Several Retrofit success callbacks name their response parameter after some unrelated screen. In the student comments list, the comments list response is called notificationResponseBean and the remove-comment response is called challengeResponseBean. The same kind of misnaming shows up in other fragments: getPlanObj, countryResponseBean, noticeResponseBean. Anyone reading these callbacks has to stop and work out that a "notification" or "challenge" object is really a comments response. The parameters should be named for what they hold, and behaviour should not change at all. Consistent names matter because the same response types appear across many screens.

In the student comments list fragment, doGetStudentsCommentsByStudentIdTaskIdSectionId calls back with a CommentsListOfStudentsResponseBean, but the parameter is named notificationResponseBean. The callback checks getStatus() against 0. In both branches it builds a CommentsListOfTeachersAdapter from getInfo(). In the non-zero branch only, the click listener reads four fields from getInfo().get(position) into a bundle for the details fragment. The remove callback for doPostRemoveTaskCommentsById takes a CommentsResponseBean named challengeResponseBean and shows "Fields are required" when the status is 0. The names look like copy-paste leftovers from other screens, and they wrongly suggest a different response type.

I am renaming each parameter to match its type. The list response becomes commentsListResponseBean and the remove response becomes commentsResponseBean. I am using the same names in the teachers' completed-books comments fragment, which uses both of these response types, and in the student notification removal callback, which uses CommentsResponseBean, so a reader sees one name per type across screens. Other types get descriptive names too, such as studentsListResponseBean and scholarshipsForUniProfessorsResponseBean. I considered a shared helper for the duplicated adapter setup, but that would mix a behavioural refactor into what should be a pure naming change, so I am keeping it out.

The main risk is a missed reference. The list parameter is final and is captured by the anonymous ClickListener, so every use inside onItemClick has to move to the new name together with the outer uses. If one is left behind, it would refer to a name that no longer exists and the build would fail, not silently misbehave. I also need to check that each new name does not shadow a field of the fragment. The probable candidate is the field named adapter, which the new names do not conflict with, but the other fragments still need a look. The comments in these callbacks describe behaviour, not names, so they can stay as they are.

Tests should confirm that nothing observable changed. With status 0 the list shows with no click listener. With a non-zero status, tapping a row puts TaskComment, TaskCommentMasterId, TaskCommentImage and StudentId from that row into the details fragment's arguments. A remove with status 0 still shows "Fields are required". A successful compile covers the captured-variable references, and the existing screen flows should behave exactly as before.